The greedy step that decides which affirmation should follow the last one placed can only be used through the whole-list sort in AffirmationOrder. Code that works one item at a time, such as picking the next affirmation to speak from a remaining pool, cannot ask that question on its own. It would have to re-sort everything or copy the logic. I want that single decision available to other code, giving exactly the same answer the sort gives, so both paths order speech the same way.

Today sortByPlacement loops over a remaining list. On each pass it maps every remaining item through placementFor and calls a private pickIndex with the last placed item's placement as current, the candidates, and the second-to-last placement as previous. It treats -1 as 0 and moves the chosen item into ordered. pickIndex returns -1 only for empty candidates and 0 when current is null. Because it is private, a caller that already holds placements for the current and previous items and a list of candidates cannot reuse it. New code that resolves placements, probably through the resolver hooks being introduced alongside, needs that one step.

I'm making the function public rather than adding a second entry point that wraps sortByPlacement. Sorting the whole pool to take its head would not give the same pick, since the first input item always stays first, and it does wasted work and hides the per-step contract. Exposing the real function keeps one implementation. I'm renaming it to pickNextIndex so its meaning is clear outside the class, and the KDoc and inline comments in sortByPlacement that mention it need the new name. The argument order stays current, candidates, previous, and external callers must not swap the first and last.

External callers now see the -1 result directly, since only sortByPlacement has the fallback to 0, so they must handle an empty pool themselves. A test should check that pickNextIndex returns -1 for empty candidates and 0 for a null current. It should also check that sortByPlacement still gives the same permutation as before, with the first input item still first.